A guest who signs in as a real user keeps some guest state, depending on which screen handles the sign-in. The normal login screen clears the previous session's cars and makes the new user the chat account. Binding a WeChat account by phone and SMS code does neither. The guest's default car and car list stay, and the tabs keep reading the guest's chat account. Every sign-in should end in the same clean state. The login tests should prove this for the binding path. They should also check that an ordinary sign-in records the operator's carrier, which the service tab uses.

Right now NewLoginActivity overrides handlerLoginInfo. Before calling the base version, it writes an empty "mycars" and sets the default car to null. Afterwards it calls ChatConfiguration.saveUserPreferences with the username. BaseActivtiy.handlerLoginInfo only saves the account fields into UserPrefenrence. The bind screen probably also ends in handlerLoginInfo, but it is not a NewLoginActivity, so it gets the base behaviour. A guest who binds WeChat therefore keeps the guest's cars and chat account. The fix is to move that handling into BaseActivtiy.handlerLoginInfo and delete the override. Every screen that signs in through the base method then behaves the same. Clearing MyApplication.messageCounts there too fits, since message counts also belong to the old session.

I could instead copy the override into BindAccountActivity. That would leave two copies to drift apart, and any later sign-in screen would miss it again. The base method is the single place every sign-in already passes through. I still need to check the other callers of handlerLoginInfo, ChangePassActivity in particular, whose comment describes it doing similar work around its own sign-in. Clearing cars twice is harmless, but I should confirm nothing relies on the cars surviving a sign-in.

In this test file, aWeChatAccountIsBoundByPhoneAndSmsCode currently checks only the username and open_id after MainTabActivity starts. It says nothing about guest leftovers, which is why the gap went unnoticed. Before starting BindAccountActivity, I seed the guest state. The chat account becomes "demo" through ChatConfiguration.saveUserPreferences. A fresh CarInfo becomes the default car, and "mycars" holds one car with objId 20001. After the bind completes, the test asserts three things: "account_usename" in the default shared preferences is zhangsan, MyApplication.getDefaultCar() is null, and "mycars" is the empty string. The last check must be an empty string and not a missing key, because that is what gets written. A null default in the lookup keeps the two apart.

In the sign-in test that uses 13900000011, I also assert that MyApplication.getPref().operatorCorpId is "30001" after MainTabActivity starts. The service tab's carrier depends on that value, so a regression in how sign-in stores it would otherwise only show up later in the service tab's own flow. Where operatorCorpId is filled in probably runs through the saved sign-in details, which I should look at to make sure the value really comes from this sign-in.

Separately, the start command gets a step that holds the phone's camera to a QR code. That needs the same NV21 frame builder this test keeps as a private nv21 helper. Instead of duplicating it, I move it to PhoneCamera as a public static method that throws WriterException. The scan test then calls PhoneCamera.nv21 with the preview size, unchanged in behaviour: a white frame with the QR code centred in the luminance plane, sized to half the height. With that, this file no longer needs its zxing and Arrays imports, and it gains PreferenceManager, ChatConfiguration, CarInfo and PhoneCamera.

One edge case is the order inside handlerLoginInfo. The "mycars" clearing goes into the same editor commit as the account fields, so a crash mid-way cannot leave new credentials next to old cars. The chat account is saved after the commit, as the override did.